Getting the shared network handler singleton from several threads at once is not reliable today. Concurrent first calls can leave view notification in the wrong state, and the lazy setup is harder to follow than it needs to be. Callers should all get one fully initialised instance, and a nested request made during setup should still get that same object.

Right now getInstance_ runs without a lock. It reads the volatile instance_, and when that is null it clears the notifier, builds the object and then restores the notifier. newInstance_ is synchronized and uses a second static, building_, so that a call made from inside init_ gets the half-built object. instance_ is published only after init_ returns. The weak spot is the unlocked block in getInstance_. Two threads can both see null and both clear and restore the shared notifier around the build. If one of them saved the already-cleared value, the notifier is probably left cleared. The double-check in newInstance_ only stops the object being built twice. It does nothing for that save and restore.

I will make getInstance_ synchronized, as newInstance_ already is. The whole clear-build-restore sequence then runs under one lock. Once every access is locked, instance_ no longer needs volatile. The building_ field can go as well: newInstance_ assigns instance_ before calling init_. A re-entrant call on the same thread holds the lock, sees a non-null instance_ and gets that object back. Other threads block until init_ finishes. A test should check three things: parallel first calls return the same object, the notifier is unchanged afterwards, and a call made during init_ returns the object being built.